CountryLookupObserver extends j.b.d0.d.d_2, an unclear base type, instead of the standard RxJava disposable observer the other observers are moving to. Rebase it on RxJava's DisposableObserver so it compiles against the real library, keeping its country lookup and fallback behaviour unchanged.

CountryLookupObserver takes an IpInfoBean in onNext, reads its country, logs it and saves it through CountryUtil. On error it falls back to Locale.getDefault().getCountry(), logs that under the "CountryUtil" tag and saves it. Its parent, j.b.d0.d.d_2, is an unclear type. The related subscribers in the project are being switched to io.reactivex.observers.DisposableObserver, so this class should follow the same pattern. Keeping the old parent would leave it depending on a type that the other files are dropping.

DisposableObserver declares onComplete as abstract, so this class has to implement it. The request completes after onNext, and there is nothing left to do at that point, so an empty body is correct. The existing onNext and onError stay as they are.

A test should emit an IpInfoBean and check that its country is saved. It should also send an error and check that the locale's country is saved instead.